The drive-result lookups in NoteDao query a table called DriveStatusDb with driveId and ownerId columns. The entity is stored in drive_result with drive_id and user_id columns, so these queries fail. The single-pair lookup should also return null when nothing matches, instead of claiming a row always exists.

Today findByPair and findAllByPair both query DriveStatusDb and filter on driveId and ownerId. The generated DriveResultDao, which extends NoteDao, inserts and updates into drive_result with the columns user_id and drive_id. So the SQL in NoteDao names a table and columns that do not match the stored schema. Room probably rejects these queries at compile time, or they break when they run. findByPair also returns a non-null DriveStatusDb. When no row matches both ids, that cannot hold and probably fails at runtime. I'm rewriting both queries against drive_result, drive_id and user_id, and making findByPair return DriveStatusDb?, the same way the sibling DAOs return nullable for single lookups.

Callers of findByPair probably need a look so they handle null. The owner-scoping in findAllByPair stays: rows for other users are excluded even when their drive_id is in the list. Tests should pin this down. A matching pair returns its row. A mismatched user returns null. A mixed-user list in findAllByPair yields only the owner's rows. An empty id list returns nothing.